The gallery test's wallpaper check is too loose. After the write-storage permission is granted, it only asserts that some activity was started. It never checks that this is a chooser offering to set the photo as wallpaper, so a wrong intent would still pass. The check should confirm that the started intent wraps an "attach data" action. While I'm in the test, I also want to tidy away a trivial private helper and the assertion imports that no longer have any use.

In the wallpaper test, the gallery gets onRequestPermissionsResult with request code 2 and WRITE_EXTERNAL_STORAGE granted. The test then checks that wallpaper.jpg exists in the pictures folder and asserts only that shadowOf(gallery).getNextStartedActivity() is non-null. Any started activity satisfies that, so a regression that launched the wrong screen, or a chooser with the wrong action, would go unnoticed.

The app probably wraps an ACTION_ATTACH_DATA intent in a chooser. So I'll keep the next started intent, read its EXTRA_INTENT parcelable, and assert that the inner action equals Intent.ACTION_ATTACH_DATA. Unwrapping is the meaningful check, because the outer action would just be the chooser's. I'm not asserting on the data URI or MIME type yet, because I'd first need to look at how the activity builds them.

One edge case: if nothing is started, the chooser variable is null and the test fails with a NullPointerException rather than a clean assertion message. It still fails, and that's acceptable. If the extra is missing, it also fails on the cast result.

With assertNotNull gone, and assertFalse apparently unused elsewhere in the file, I'll drop both static imports. The private title(int) helper only forwards to gallery.getString, so I'll inline that call at its two uses, the title assertions in showsTitleAndOneThumbnailPerPhoto and in the detail-activity loop. Their behaviour stays the same. titleId() stays as it is. Before removing the imports I need to confirm nothing else in the file uses them, or compilation breaks.